The request parameter model used when fetching settings has fields with unclear names such as OooO00o, OooO0O0 and OooOO0O. Its class name is just as unclear. Reading the code that fills it in tells you nothing about what each value is. You cannot easily tell which field holds the app id, the channel, the version codes, the device details or the two ids. That makes the builder hard to review and easy to break. I want the model and its fields to have descriptive names, so this code and its other users explain themselves. The request itself must not change.

Right now getRequestParamsModel in SettingsConfigProviderImpl builds a j.g.i0.a.b.e.n.a whenever the cached model is null or isDidValid is false. It sets eleven fields. OooO00o gets 6858, OooO0O0 the channel, OooO0o0 "android", and both OooOO0 and OooO get 13000. The next four take Build.BRAND, Build.MODEL, SDK_INT and RELEASE. Inside a try block, OooO0Oo and OooOO0O get the parsed device and install ids. Only the values hint at what each field means. The comment in the lazy config block has to point at "OooOO0 and OooO" to explain that "13000" repeats the version codes.

The fix is naming, not behaviour. I rename the model class to SettingsRequestParams and its fields to aid, channel, platform, versionCode, updateVersionCode, deviceBrand, deviceModel, osApi, osVersion, deviceId and installId. I match each one to the value this file already assigns. I could add a comment beside each assignment instead, but that only helps this one file, and comments drift. Renaming the class itself fixes every place that uses it. So the class definition and its other users change as well, and I have to find them all. I also need to check how the model becomes request parameters. If field names feed into query keys through reflection or a serializer, renaming could quietly change the wire format. In that case the keys have to be pinned explicitly.

Everything else in this file stays as it is. The rebuild-until-valid rule, the empty catch, and the case where deviceId is already set when only the install id fails to parse all remain. The existing comments about them still hold. The b.b_2() block keeps its own field OooO00o, because it belongs to a different class outside this rename. Only the comment there is updated to say versionCode and updateVersionCode. The import for the new name is added at the top.

A test should build the model through the provider and check each renamed field against its expected value. I would also check that the serialized request parameters match the current keys and values exactly. Two more cases are worth pinning down. With a non-numeric install id, isDidValid stays false and the model is rebuilt on the next call. With both ids numeric, the same instance is returned on later calls.